The profile shell tests always switch the instrumentation out of touch mode, so every test using the shell behaves like a TV remote, whether or not it needs that. This assumption should be opt-in: tests that drive the UI with D-pad keys ask for remote mode explicitly, and the rest keep the default. The profile tests should still pass after that, and should check what they mean to check rather than lucky timing or lucky focus.

Today ProfileShell.start() always calls setInTouchMode(false) before building MainTvActivity. I want that behind a parameter that defaults to false, so only callers that pass true get non-touch mode. Tests in this class that send keys or depend on focus then have to pass true, including the side-nav profile test and the feed-author test. The side-nav test waits until the grid adapter has items, but that count is probably satisfied by loading placeholders before the real videos arrive. So the wait should key on loaded content instead. The play count of the last video, "58.1K", only shows once real data is in, and after that the asserts on four items and on "Chef Mara" are meaningful.

The block test currently clicks whatever view has focus in the dialog. That only works if focus happens to land on the action, which is fragile. The dialog opens focused on Cancel, which is the view with id help_title. I want the test to assert that first, so that default focus is pinned, and then click help_content, the Block button to its left, directly. After that the test waits for the server state to show 7001 blocking 7101. I still need to check the other callers of start(). With the default flipped, any of them that relied on non-touch mode must now pass true.